The API facade still writes its two log lines through the generic logging call, while the rest of the app now logs through explicit level calls such as info and error. These two entries should be logged at info level, so they appear and can be filtered the same way as other logs.

Only fetchRecommendDigitalAlbum and fetchZoneInfoByTagId in KwApiV2 write a log line before delegating to kwApiImpV2. The code comment there says so. Both use KwLog.log with the tag "KwApiV2". Elsewhere the code has settled on KwLog.logInfo and KwLog.logError: the new settings, SuperSound, channel-check and anti-stealing classes use them, and DailyRecommendListFragment moves from KwLog.info to logInfo. So these two calls are the odd ones out. The fix is to switch them to logInfo and keep the tag and the message text exactly as they are. I am not adding any wrapper or new level.

Nothing else in the delegation changes. The same listener and arguments still go through, and the same Cancellable comes back. I still need to search the project for remaining callers of KwLog.log and KwLog.info. If those entry points are being retired, any leftover caller would break the build. There is no behaviour to test beyond a clean compile. At most, a check could confirm that calling either method emits one info-level entry under "KwApiV2" with the unchanged message.